The beam test only checks a nearby user who is already announced before the share screen opens. That says nothing about whether the screen's repeated polling finds someone who arrives later, which is the normal real-world case. The test should cover that.

Right now beamsCardAndReceivesTheirs has Bert post available4sharing with his geo before Alma logs in and builds ShareActivity. It then waits in one Host.runUntil for both one child in share_beam and a selected pair in cardGallery. The first nearby lookup is enough to pass, so a poll that never repeats, or that drops later results, would go unnoticed.

I will reorder the steps. First the activity comes up and I wait only for cardGallery.getSelectedPair() to be non-null, so the screen is settled. Then Bert posts his availability, and I advance the scheduler with runFor by eight seconds. That is probably more than one polling interval, but the actual interval still needs a check. Only after that do I wait for exactly one child in the nearby view. The rest stays as it is: tapping the child, pressing the send button and waiting for message 3 on share.handler. The test should prove that Bert appears only through a later poll, not through the initial fetch.